On my own profile, tapping the change-image button does nothing, so I can't pick a new picture from the gallery. Saving a new wallpaper also seems to send the wrong values, which can mix up my profile photo and wallpaper. Both should work correctly.

When the profile saves after a wallpaper change, the update call passes `wallpaperUrl` and then `AppPreferences.getStickerBanner()` as its last two arguments. Those two slots probably hold the profile photo URL and the wallpaper, so the wallpaper most likely lands in the photo slot and the sticker banner in the wallpaper slot. I'll pass `getUserProfileUrl()` followed by `wallpaperUrl`, so the existing photo is re-sent unchanged and the new wallpaper goes where it belongs. I'm not reordering the parameters on the service side, because other callers of `updateProfile` probably depend on that order. One edge case still needs a look: if the stored profile URL is empty, does sending it clear anything on the server?

The `changeImageView` listener has an empty `onClick`. I'll have it start `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `REQUEST_CODE`. I still need to confirm that `onActivityResult` handles that code the way the image flow expects.

A test should pin down three things: a click on the change-image view starts a pick intent for gallery images, a wallpaper update leaves the profile photo unchanged, and the new wallpaper is stored.